The SOS status screen builds its SMS row text and its location accuracy text through a helper from a wearable complications package. That helper has an unclear name and argument order. Anyone reading the screen code has to look it up to know what string comes out. The screen should build these strings directly. The text on the watch must stay exactly as it is today.

In SosStatusContent, the SMS row calls b_2.l(smsFailed, ", ", " failed") when smsFailed > 0 and uses an empty suffix otherwise. The location branch calls b_2.l on the formatted accuracy with "±" and " m, " to make accuracyText. From how it is used, b_2.l probably puts the prefix, then the value, then the suffix. That reading matches the other spots moving off the same helper, such as Wrong.toString and Locked.toString. The helper's odd argument order is what makes these call sites hard to read. Plain string concatenation is the clearest fix and adds no dependency. Keeping some wrapper would only rename the problem.

The output has to stay the same. For example, with one SMS sent and one failed the row still reads "1 sent, 1 failed", and the text is just "N sent" when nothing failed. The accuracy text keeps its "±" prefix and " m, " suffix. The null check on accuracyText has nothing left to catch after this, but it can stay. Other files that use b_2 or HashCodes for toString and hashCode are being moved off them along with this one. A test should pin down the SMS row text with and without failures, and the accuracy string for a known value.